The binding classes for our screens, RelativeListBinding among them, implement an unclear interface, a_2, rather than the standard ViewBinding contract. They also offer no way to create themselves from a layout, so every caller has to inflate the view and look up each child by hand. We want each binding to be a normal ViewBinding that can inflate its own layout.

RelativeListBinding today keeps final references to a ConstraintLayout root and four children, an ImageView, a FrameLayout, a RelativeLayout and a RecyclerView, and returns that root from getRoot. The only contract it meets is a_2, whose meaning is unclear, so AndroidX code that expects a ViewBinding cannot accept it. Nothing in the class ties it to a layout, so probably each activity inflates and wires up the children itself. I'll make the class implement androidx.viewbinding.ViewBinding; getRoot already has the right signature. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_add_sound with no parent and passes imvBack, flAd, layoutSave and rclMusic to the constructor, in the constructor's argument order.

Sibling bindings for activity screens get the same single-argument inflate. Item and fragment bindings take a parent and an attach flag, and one of them adds a bind(View). A plain findViewById returns null if an id is missing, and a root that is not a ConstraintLayout fails the cast, so a test should inflate activity_add_sound, check that every field is non-null and of the expected type, and check that getRoot returns the root. Callers that use a_2 or wire children by hand still need a look, so they can switch to inflate.